ModHelper has collected a number of thin convenience overloads and wrappers. Some only forward to a fuller overload with default arguments, and one only forwards to a vanilla entity method. Callers reach the same behaviour by two routes, and that makes the helper harder to read and to change. The wanted outcome is one path per operation. ModHelper should keep only the full forms, every caller should use them or call the vanilla method directly, and behaviour in game should stay exactly as it is today.

In BaseKemono, the idle check that looks for nearby players calls the short getEntitiesWithinAABB(cls, world, box, list). That overload only forwards to the five-argument form with a null first argument. canSeeEntity calls the six-argument rayTrace, which just passes false and null through to the eight-argument version. The melee damage code also calls ModHelper.k6_3611 to set a target's health in three places: the branch that clamps atkDamage to 0.01F, the knockback branch, and the death branch with 0F. I am replacing those calls with etyB.func_70606_j, the living entity's own setHealth, which is what the wrapper probably does. I still need to confirm that k6_3611 has no extra side effect before I drop it here and in EntityTracker and TamingFood.

I am not keeping the wrappers and marking them deprecated. That would leave two routes to the same code, which is the problem I am trying to remove. Inlining the defaults at each call site keeps the arguments exactly as they were: a null first argument for the entity query, and false, null for the last two rayTrace arguments. So the results do not change. The same cleanup removes getCachedWorld, canPlaceVine, the getBiome pair, and the isLiquid(entity, pos) form. MineBlockAI moves to an isLiquid that takes the world, a state and a position, with the state fetched through k2_5657. I need to check that this form exists and answers in the same way.

The build will catch any caller I miss across the other files. A test should check three things: a Kemono still resets idleTime when a player is within 32 blocks, line-of-sight results are unchanged, and attack damage leaves the target at the same health as before, including the 0.01F floor and the 0F on death.